The PopupMenuHolder constructor's parameters are named paramDxfFrameSwing and paramJPopupMenu. These names say nothing useful and make the constructor awkward to read and call from an IDE. Give them clear, descriptive names. The behaviour of the constructor must stay exactly the same.

Right now the constructor takes a DxfFrameSwing and a JPopupMenu under the unclear names paramDxfFrameSwing and paramJPopupMenu. It stores only the menu in this.popupMenu, and the Javadoc already says the frame is not kept. It then walks the menu's components. For every AbstractButton that has a non-null Action, it registers a PopupRepaintListener on that action, built with the menu. I am renaming the parameters to frame and popupMenu. Since the field also has the name popupMenu, the assignment has to keep using the this. qualifier so it does not assign the parameter to itself.

The loop, the instanceof check, the null check and the listener construction all stay as they are. Only the references change. Parameter names are not part of the Java signature, so callers should be unaffected. Other files are changing too, and they are probably doing similar cleanup, but that still needs a look. No new test is needed. Existing behaviour, listeners added only for buttons with actions, should keep passing.